In our data binding tests, the generated binding exposes `tvPrice2` with a type that forces a cast to `TextView` before its text can be read, while `tvPrice1` is usable directly. The binding should type `tvPrice2` as a text view so tests and callers can use it without casting.

Right now the test for the two goods entities reads `tvPrice1.text` directly but has to write `(binding.tvPrice2 as TextView).text`. That points at the generated binding field for `tvPrice2` being declared as something more general than `TextView`, probably a plain `View`. The likely cause is in the layout or in the code-generation step that picks field types, perhaps because the second price view is declared or resolved differently from the first. The cast hides the mismatch instead of fixing it. Every other caller would need the same workaround.

I mean to fix the type at its source, so the binding exposes `tvPrice2` as a text view like `tvPrice1`, rather than keep the cast in the test. With that done, the test reads `binding.tvPrice2.text` directly and the `TextView` import becomes unused, so it goes. The test should pin down that both price fields are readable as text without casts and still show "12.50" and "8.00" after `executePendingBindings`. Because the test now compiles against the field type, it also guards that the field stays a `TextView`.